When a live channel is opened from the TV live screen, the player shows only the video. The channel's zapping controls (next channel, channel list with a favourite heart, keypad) are missing. When the account hits its screen limit, playback pauses but the user gets no explanation and cannot act. The player should offer the live controls over the video. At the stream limit it should pause, say that the plan reached its screen limit, and offer to close the account's other sessions or to dismiss the prompt. That lets the viewer keep watching instead of being stuck on a silent pause.

Right now PlayerActivity's content is just an AndroidView around the PlayerView, plus a DisposableEffect that releases it. There is nothing over the video. In PlayerViewModel, startupJob collects streamLimitEvents and only pauses the player. streamLimitReached is never set true on that path, so nothing in the UI can react. CloseOtherSessionsJob exists but has no public entry on the view model. The only place it runs is PlayerViewModelTest, which calls it directly after setting streamLimitReached by hand. Zapping does go through the view model, but there are no buttons to drive it from the screen.

The fix belongs in the view model, because it should own the prompt state. When the stream-limit event arrives I pause and also set streamLimitReached to true. I add closeOtherSessions, which launches CloseOtherSessionsJob, and dismissStreamLimit, which clears the flag. I also add toggleFavorito, which flips canalFavorito optimistically and hands the server call to ToggleChannelFavoriteAction. That action reverts the flag if the call fails.

In the activity, I wrap the AndroidView in a Box and put a LiveControls composable on top, built from the existing ui2 pieces: RemoteControls, CategoryScreen and Keypad. While streamLimitReached is true, a Material AlertDialog asks "Cerrar otras sesiones" or "Ahora no". Both dismissal and "Ahora no" go through dismissStreamLimit, so the flag never stays stuck. The zap path now goes through SwitchZapChannel, so the up button and the channel list pick channels the same way.

I want a test at the activity level rather than only the view-model one. It should start from LiveTvFragment inside TvAuthTestHost and click the first ChannelCardView. Then it builds PlayerActivity from the intent the host started. It checks that the player's current media item ends in /api/tvenvivo/proxy/can-1, and after pressing ▲ that it ends in can-3. It opens the list (☰) and taps the heart (♡), then asserts through appSession's api that getTvFavoritos returns exactly can-3.

For the limit, it plants a second session with the same accountId in the stub's sessions map and emits on streamLimitEvents. It waits for streamLimitReached, then clicks the dialog button inside ShadowDialog.getLatestDialog()'s decor view. Finally it asserts that only my session remains and that the flag is cleared. Clicking through Compose semantics needs a small helper. It finds the ViewRootForTest under a view, runs measureAndLayoutForTest, and invokes OnClick on the node whose text matches. After each click it idles the main looper for 500 ms so recompositions and launched coroutines settle.

This covers what the old view-model test did, so I drop closingTheOtherSessionsKeepsOnlyThisOne and the line about it in that class's doc. The new test goes through the real event and the real button instead of mutating _state. One edge case is that the dialog lives in its own window, so the activity's decor view won't find the button. That is why the test goes through the latest dialog. Teardown should still idle the main looper after destroy, as the existing movie test does, so nothing queued leaks into the next test.